The waterfall logging in the ad controller still calls loader methods under opaque names, `i1ii1iI()`, `iIili()` and `il1l1lili()`. Those names tell a reader nothing about what they return. The loader class is now being moved to descriptive accessor names, and the other controllers and caches already use names like `describe()`, `getNext()` and `getEcpm()`. This controller should use the same readable API, so the debug and info traces keep compiling and say clearly what they print.

In this controller, the debug loop walks the loader chain. For each loader it logs the loader's self-description, its `ili111IIi` field and the ad source name, and then it advances to the next loader. Afterwards it logs the current loader together with its eCPM. Both parts call the loader through the opaque methods `i1ii1iI()`, `iIili()` and `il1l1lili()`. The sibling classes (BaseAdManager, AdLoadController2, AdCacheBase) are being moved onto `describe()`, `getNext()`, `isActive()`, `bidEcpm`, `getCodeId()` and similar names, and AdLoadController2 already walks the chain with `getNext()`. The loader class is probably being renamed in place, so the old method names here would stop compiling. The fix is to switch to the new names rather than keep the old ones as aliases.

I map the old calls one to one. `i1ii1iI()` becomes `describe()`, `iIili()` becomes `getNext()`, and `il1l1lili()` becomes `getEcpm()`. I leave the `ili111IIi` field and the `StringDecoder` log fragments as they are, because nothing here renames them. The loop's null check and the `currentLoader != null` guard stay unchanged, so traversal and logging behave as before. I still need to grep for other callers of the old method names in files not yet updated. A test should check that the debug loop visits every loader in the chain exactly once and stops at the end, and that the info line reports the current loader's eCPM.